When I tap the TV remote option while an interstitial is loaded and the ad then fails to show, nothing happens. The session is cleared and I stay on the same screen, so I have to tap again. A failed ad should still take me to the TV remote screen.

In remfrag51, when mInterstitialAd is non-null, the code calls show() and then sets a FullScreenContentCallback on SessionHolder.session. remfragtv is started only from the dismissal path. The failure callback logs the error and nulls SessionHolder.session, but it never navigates, so a failed show leaves the user where they were. The stale comment above the callback says this outright. The fix is to start remfragtv from remfrag51.this in the failure callback as well, after clearing the session, and to update the comment to say navigation happens on dismissal or failure.

I am keeping navigation inside the callback rather than starting remfragtv right after show(). Navigating immediately would race the ad on success. The same gap exists in the sibling screens (remfrag41, 57, 53, 58, 48, 54, 47, 35, and probably others), so each needs the same change and comment fix.

A test should force onAdFailedToShowFullScreenContent and assert two things: remfragtv is launched exactly once, and SessionHolder.session is null. The dismissal path should still launch it once as well.